On the "all specials" list screen, a failed request or an empty response leaves the pull-to-refresh or load-more spinner running forever. A later load-more also skips a page. Failures should stop the spinner and keep paging consistent, so users can retry.

Right now the request callback in AllSpecialActivity does two things on a bad result. When onSucceed gets a null response or null data, it just returns. When onFail fires, it only sets the empty view. In both cases binding.refreshLayout is never told the refresh or load-more has finished, so the indicator keeps spinning. pageIndex has probably already been advanced for the load-more attempt, and it stays advanced, so the next load-more asks for the page after the one that failed.

I'll add one helper and call it from both failure paths. If pageIndex is 1, it calls finishRefresh. Otherwise it steps pageIndex back and calls finishLoadMore. This depends on pageIndex 1 meaning a refresh and any higher value meaning a load-more, which I should confirm against where pageIndex is incremented and reset. The empty view in onFail stays as it is.

A test should check three things:
- A failed first-page load stops the refresh.
- A failed second-page load stops load-more.
- A failed second-page load restores pageIndex so the retry asks for the same page.